In club settings, when a user with too few coins opens the auto-join widget sheet, taps a pack, and chooses buy coins on the insufficient-balance question, the coin store opens with the widget sheet still on top of it. The store should open with no dialog over it, and back should return to the settings.

When a dialog closes itself in BaseDialog.dismissDialog, meaning a subclass opts out through shouldSkipReportingDismissToNavigationHandler or there is no host listener, it just calls dismiss(). The host only learns the dialog is hidden later, in onDetach. The insufficient-balance question probably closes itself that way and then asks the host to close the sheet and open the store. The host's shown-dialog bookkeeping still lists the question at that point, so its close goes to the question, which is already closing, and the sheet under it stays open. The fix is to tell the host the dialog is gone right away. In the self-closing branch, when mBaseListener is non-null, I call onDialogVisibilityHintUpdated(this, false) before dismiss(). I won't route the close through mBaseListener.dismissDialog(), because that would undo the opt-out.

onDetach still reports the dialog hidden a second time. I need to check that the host handles a repeated "hidden" report without trouble. I'll update the onAttach comment so it no longer claims the report comes only from onDetach. The test should tap the widget row and then buy coins. It should assert that no DialogFragment is shown over CoinPacksFragment, press back, and check that the settings list shows again with the widget sheet reopened.